The accessor methods in ResultCursor are inconsistent about how they reach the wrapped cursor. Each one copies `dataCursor` into a local `cursor`, runs its null, closed or bounds checks on that copy, and then often makes the final call on `this.dataCursor` anyway. This half-and-half style is confusing to read and suggests a snapshot guarantee the code does not actually give. I want every method to refer to the wrapped cursor in one uniform way, with no change to behaviour: the same null, closed, index and column-name handling and the same default values.

Right now almost every method in ResultCursor starts by copying `this.dataCursor` into a local named `cursor`. In `getCount`, `getColumnCount`, `moveToFirst` and `moveToNext` the null check, and in `getCount` the `isClosed` check, go through that local. `getCount` then returns `this.dataCursor.getCount()` instead of using the local. `getString` and `getIntOrDefault` check bounds against `cursor.getColumnCount()` and then read through the field. The by-name methods, `getStringByName`, `getIntByNameOrDefault` and `getLongByNameOrDefault`, resolve the index with `cursor.getColumnIndex` and fetch the value with `this.dataCursor.getString`, `getInt` or `getLong`.

The problem is readability and the false impression the local gives. A local copy normally tells a reader that the method works on one stable reference. Here that promise is broken in the same method, because the decisive call reads the field again. So the alias adds a line per method and a second name for the same object. It also hides the fact that the check and the use may hit different reads of the field. Whether `dataCursor` is final or is ever reassigned after construction still needs a look. If it never changes, the two forms are equivalent. If it can change, the existing code already has the mixed behaviour, and the alias gives no real protection.

There are two ways to make this consistent. I could push the local all the way through, so every read goes through `cursor`, or I could drop the local and use `this.dataCursor` throughout. Most of the final calls already use the field, and this class is a thin wrapper whose methods are one or two statements each. So using the field directly is the smaller, more uniform edit and matches what the return statements already do. If the field does turn out to be reassignable from another thread, the snapshot approach would be worth revisiting separately. That is a different concern from this cleanup, and I won't claim either form handles it.

The edge cases must come out identical. A null cursor makes `getCount` and `getColumnCount` return 0, makes the move methods do nothing, and makes the getters return null or the given default. A closed cursor makes `getCount` return 0, as the doc comment says. A column index below 0 or at or above the column count gives null or the default. A null column name, or a name where `getColumnIndex` gives -1, also gives null or the default. The condition order, with the null check first and short-circuiting before any dereference, stays the same. No other file should need touching, because the public signatures do not change.

Tests should pin those contracts rather than the internals. With a null `dataCursor`, each getter should return its null or default and the move methods should not throw. With a closed cursor, `getCount` should be 0. For `getString` and `getIntOrDefault`, use indices -1, exactly the column count, and one valid index. For the by-name methods, use a null name, an unknown name, and a known name whose value is returned. Passing those before and after the edit shows the refactor is behaviour-preserving.